Background BLE checks depend on the activity's delayed handler, so they stop when the app is backgrounded or the process is killed. The periodic Bluetooth journey check should keep firing while the main screen is not alive, using a system-scheduled alarm started when the main activity starts.

Right now MainActivity's creation path starts a journey through BluetoothAccessManager if a device is connected, builds the bleService intent for AlarmManagerBLEService, and posts checkBLERunnable on checkBLEHandler with a 60000 ms delay. That handler lives only as long as the activity's process and looper, so the check is not reliable once the app leaves the foreground. I want a recurring alarm that the system delivers, with a receiver that starts the BLE service. I'll add a static scheduleAlarm(Context) on AlarmManagerReceiver and call it from the same place, next to the existing setup, instead of growing the handler logic.

The scheduling method should set the alarm idempotently (probably a PendingIntent with a fixed request code and an update flag) so that recreating the activity does not stack alarms. The receiver needs a manifest entry, and re-scheduling after reboot probably still needs a look. I'm keeping the handler post as is for now. A test should check that calling scheduleAlarm more than once leaves exactly one pending alarm and that the receiver starts AlarmManagerBLEService.